The public interface for a single pivot field is called PivotField3. The name is unclear, sits awkwardly beside ItemApi, and is too close to the internal PivotField class. Callers of PivotTable, PivotSelection and the drag and field-list helpers should see a clearly named field API type that matches ItemApi, with the same behaviour as today.

Today PivotTable hands out PivotField3 from addCalculatedField, addCalculatedFieldLocal, getCalculatedField, getDataField and both getField overloads. PivotSelection takes and returns it in canMove, getField, getItems, group, hideDetail, move, showDetail, showInnerDetail and ungroup. PivotField.getFieldAPI and fromAPI deal in it, and the inner API class implements it. The interface is fine. Only its name is the problem: the "3" says nothing, and it does not match ItemApi.

I am renaming the interface to FieldApi rather than adding a new interface beside the old one, because two parallel types would force casts everywhere. That means every signature using it moves together: the PivotTable methods, PivotSelection, PivotDragHandler.getField, PivotFieldList addField and getField, and the recursive getSummary in the interface itself. I am also giving the parameters readable names, such as outerField and innerField for showInnerDetail. Other callers probably need a look too. Since this is a pure rename, existing tests should still pass once they use the new name. A check that getFieldAPI keeps returning the same wrapper instance is worth keeping.